Reading the market offers overwrites the player's own card counts. After GetOffers runs, a card the player owns shows the number of copies on offer, not the number the player holds. Offers need to carry their own number and price and leave the player's collection counts untouched.

Right now GetOffers adds the shared instance returned by CardManager.getCard to the offers collection. It then calls setNumber on that same instance. GetCollection writes the owned count through setNumber on that same object, so whichever reply arrives last wins. In the test case, a collection reply of 3 for card 106 followed by an offer of 65x2 leaves the player with 2. Each offer needs an object of its own. A shallow clone of Card is enough to carry a separate number, price and transaction, so I make Card Cloneable and add copy(). If clone ever failed, copy() would fall back to a new Card built from the id. The soft image references can stay shared.

Card overrides equals to compare ids but keeps Object's hashCode, so a copy would be equal to the original and still hash differently. hashCode should come from cardId. GetOffers still sets the minimum market price on the shared card, and I mirror that price onto the copy. The test should check that the attack collection count stays 3 after offers are read. Whether other code relies on identity hashing of Card still needs a look.